The status helper has several problems. Refreshing a status list before its page has built its views can crash on null views. This covers the Saved grid, and the image and video list adapters when their update runs. Reloading image statuses on newer Android closes the video adapter's selection mode instead of the image one. After a refresh the image list is updated twice, and its "No statuses found" text, once shown, is never hidden. The scan, fallback and finish steps also live as small objects inside the helper, which makes them hard to reuse, including from Java callers. Refreshes should not crash, should close the right selection mode, and should stop the spinner cleanly.

Today StatusUtils holds every scan step as a nested Runnable object. For images these are imageScanTask, imageFallbackTask and imageScanDoneTask, and there is a matching set for videos plus gridScanTask for the Saved grid. refreshImages starts imageScanTask on AsyncTask when AppState.selectedFile is set, and posts imageFallbackTask otherwise. It then always posts imageScanDoneTask right away. The scan also posts imageScanDoneTask when it finishes, so the adapter is notified twice. imageScanDoneTask shows the empty text when the list is empty but never hides it. The finish steps dereference ImageViews or TabViews fields with !!. Video refresh follows the same shape, with the same double post.

The crashes come from those non-null assertions. updateStatusView touches StatusState.emptyText!! and StatusState.progressBar!! whenever the status directory is missing, even if the Saved page has never created its views. imagesRecyclerUpdate and videosRecyclerUpdate call notifyDataSetChanged on adapters that may still be null. The wrong selection mode is simpler. In getImages30 the Main-context block swaps in a fresh ImageStatusAdapter and then finishes VideoStatusAdapter.activeActionMode. The mode tied to the image list is ImageStatusAdapter.actionMode, which stays open across the swap.

I want the scan and finish steps to be standalone units with a Java-friendly instance field. That gives GridScanner, GridRefreshStopper, ListScanner, ListMissingDirUpdater, ListRefreshStopper, VideoScanner, VideoMissingDirWithProgress and VideoRefreshStopper. StatusUtils itself gets a @JvmField instance so Java code can reach it the same way. I could keep the nested objects and only fix the null checks. But the grid path already delegates to StatusState.gridScanInternal and StatusState.statusUpdateTask, so the work is split across two places anyway. Standalone pieces let the screens and the helper share them. The immediate post after a refresh becomes a pure spinner stopper, so it stops notifying the adapter a second time before the scan is done. Probably the scanners then post their own completion work, and I need to confirm that when I write them. The image views holder moves to StatusViews, and every reference in getImages30 and the image runnables follows it.

For the crashes, updateStatusView returns early when StatusState.recyclerView is null, because there is nothing to rescan until the Saved page exists. The two recycler update runnables use safe calls on the adapter. In getImages30 the stale mode is closed with ImageStatusAdapter.actionMode?.finish(). The adapters' companion actionMode fields gain @JvmField so Java code sees them as plain fields. The other runnables, imagesEmpty, imagesNoFolder and imagesProgressBarVisible, still assert their views. They only run from the image path once views exist, which I still need to verify.

Edge cases follow. When selectedFile is null, the list should still be cleared and the spinner stopped. Video refresh keeps posting through imageHandler, which shares a looper with videoHandler because both are created on the same thread during object initialization. The old scanners kept only files whose last dot-separated part is exactly "jpg" or "mp4", case-sensitive. The new scanners need to keep that filter unless we decide otherwise. I also need to check that nothing else still references the removed nested objects or StatusState.statusUpdateTask.

Tests should pin several things. updateStatusView with a null StatusState.recyclerView does nothing and does not throw. refreshImages with no selected file leaves an empty list and a stopped spinner. The recycler update runnables tolerate a null adapter. After getImages30 finishes, ImageStatusAdapter.actionMode has been finished rather than the video adapter's mode.